In ContentManager.setUserArticleStatus, the parameter holding the list of UserArticleStatus objects is named `id`, which reads as a single identifier and makes the method easy to misuse. The name should say plainly that it is a list of status items. Behavior stays the same.

Right now setUserArticleStatus takes `id: List<UserArticleStatus>?` next to `articleId: String?` and `urls`. When `urls` is null, it falls back to UserArticleStatusRecyclerFragment.getArticleUrls(id) and stores the result in a local called `ids`. So the parameter named `id` is really a list of status objects, and the local `ids` is really a list of URLs. That naming invites confusion. Someone reading it could think `id` is another form of `articleId`. I'll rename the parameter to `items`, the plainest accurate word, and pass it to getArticleUrls unchanged. The logic stays the same: explicit urls still take priority, and the FAVORITE-and-non-empty condition is untouched.

This is an override, so the interface or superclass declaration probably uses the same name and needs a look. If any Kotlin callers use named arguments (`id = ...`), they would break and have to change. Positional callers are unaffected. No new test is needed, though I'd confirm the existing ones still compile and pass.